The city-count text in the geography settings presenter still casts the first location to DocumentLocation even though the list is already typed that way. The redundant cast adds noise and an otherwise unused import. Remove it, the same way similar spots elsewhere are tidied, without changing what users see.

When the location list has exactly one entry, the presenter currently reads the name through an explicit cast, `(it[0] as DocumentLocation).name`. For zero or several entries it uses Utils.getCitiesText(it.size). The cast is a leftover. The element type probably already gives access to `name`, so the cast does nothing, and it is the only thing keeping the DocumentLocation import in this file. I'll read `it[0].name` directly and drop the import. I need to confirm that the list's declared type really exposes `name`. If it doesn't, the cast would be hiding a real type mismatch and removing it would fail to compile, so the compiler is the check here.

The same cleanup is going into BaseSelectCityFragment, FeedAdapter's tag loop and FeedMediaPreviewAdapter, where the declared element types or smart casts already make the explicit casts unnecessary. Behaviour stays the same. The single-city name, the count text for other sizes and the progress-bar handling are untouched. A test should check that one location shows its name, and that zero or two locations show the getCitiesText result.